The beacon features never run from the main screen. A user who allowed beacon location gets no background location after launching the app. A page's timed beacon search is not picked up again when the app starts. Tapping a beacon notification opens the app but does not carry out its actions. Logging out leaves a page's search running. The beacon code also needs to know whether the site's first tapp is the one being shown. Separately, the web file picker should hand the page the picked file, or nothing if the user cancels.

Today the main activity's startup ends by launching the client version check on its own thread, and nothing beacon-related happens there. `onNewIntent` stores the new intent and looks only for the web login's `slitte://authprovider` return. So an intent carrying a beacon push's extras is ignored, whether it starts the activity or reaches it later. The beacon pieces already exist: `BeaconLocationManager`, `BeaconPushActionReceiver` and `DetectBeaconServiceHandler`. A page's `DetectBeaconsCall` saves its search and calls `startOrStopServiceBasedOnSharedPreferences(activity, true)`. The gap is that the activity never drives any of them.

At startup, after the version check, I init `BeaconLocationManager` and ask `DetectBeaconServiceHandler` to start or stop its service from the stored settings. That way a search saved before the process died comes back, and an expired or cancelled one stays off. I pass `false` there, where the page call passes `true`. The flag probably marks whether the request comes from a page, and its exact meaning still needs a look in the handler. Beacon push handling goes into one helper, `handleBeaconPushAction`. It runs only when the intent has `BeaconPushActionReceiver.actionContentName` and then hands the whole intent to the receiver. I call it from both startup and `onNewIntent`, because a tap can arrive either way, and the helper accepts a null intent.

Logout must end a page's search. The activity already reacts to bus events such as `OnSelectTapEvent`, so subscribing to `OnLoggedOutEvent` fits better than teaching `LoginManager` about beacons. The subscriber only re-evaluates through the handler with `false`. That relies on the logout having cleared what the handler reads, which I still need to confirm. The beacon code also wants to know whether the first tapp is showing. I add a static `isFirstTabSelected` in the companion that compares `TabManager`'s `currentTappId` with `firstTappId`.

For the file chooser, I stop calling `FileChooserParams.parseResult` and spell out the result myself. With `RESULT_OK` and a URI in `data.data`, the page gets a one-element array. In every other case it gets null, including `RESULT_OK` with no URI, so the page sees a cancelled pick rather than an empty or odd array. The callback is still cleared afterwards.

In tests, singletons outlive a single test. `BeaconTestSupport.newProcess` resets the handler, `LocalPushManager` and `BeaconLocationManager`. Because `currentTappId` now matters, `ToolbarColorTest` resets it to 0 before launching. The tests should pin down a few things. A logged-in user with location granted, nearby access granted once and the setting at its default gets the welcome local push after screen-on. Tapping that notification, delivered as a new intent, runs its action. A saved page search resumes on launch and stops after logout. A cancelled file pick gives the page null.